The widget and utility library uses Java 8 language features, so it does not compile when built at the Java 7 language level. Apps that consume it without Java 8 support cannot build it. The library should compile at that level throughout, including the refreshing list view, tips, upload and progress helpers, dialogs and adapters, and it should behave exactly as it does today.

LRecyclerView uses Java 8 syntax in three places. It passes a method reference, this::refreshAndClear, both as the SwipeRefreshLayout listener and to post() in setAdapter. Page loading starts a Thread from a lambda and posts the result back through mHandler with another lambda, dropping it unless generation still equals mGeneration. None of that builds under Java 7 rules, so I am rewriting each spot as an anonymous class implementing the same interface: SwipeRefreshLayout.OnRefreshListener, Runnable, and a Thread subclass whose run() does the background fetch. Raising the language level instead would only move the problem onto every consumer. A separate helper class per callback would add files for nothing.

The catch is variable capture. Java 7 anonymous classes need captured locals and parameters declared final, not just effectively final. So in the loading method I still need to check that page, generation and adapter are final, since result already is. The same applies wherever else I convert. In UploadHelper the callback parameters must become final. Other lambdas in the library, such as those in Tip, the progress bodies, Utils.reflex, IosAlertDialog and RecyclerViewAdapter, need the same treatment. A test should build the library at the Java 7 level. It should then confirm that a swipe still triggers refreshAndClear, that setAdapter still refreshes once after posting, and that a result arriving after the generation changes is still discarded.